Uploading an attachment can fail when the picked document has no MIME type, for example when the content provider does not report one. The upload path assumes every file has a type, so these attachments cannot be sent at all. Such files should still upload, just without a declared media type. The existing behaviour must stay as it is: the over-10MB rejection, the "attachment failed" messages with their configurable overrides, and the returned attachment record.

Today, when the multipart part is built, the code calls `file.type.toMediaTypeOrNull()` as if `type` is always present. I am making that type nullable, because a document's MIME type is not guaranteed to be known. With a nullable `type`, this call has to become a safe call. The resulting `mediaType` is already nullable from `toMediaTypeOrNull`, and `asRequestBody` accepts a null media type. So a file with no type still produces a request body and a form-data part rather than failing. I don't need a fallback such as `application/octet-stream`. Leaving it null mirrors what `toMediaTypeOrNull` already does for unparseable types.

The other spots in this class are `stringResolver.resolve(...)` for the too-large and upload-failure messages, and the `Attachment(...)` constructor. They currently use named arguments: `override`, `resId` and `fallback`, and `localUri` and `file`. Since the model and resolver signatures are being adjusted alongside this work, I'm passing these arguments positionally. That way the call sites don't depend on the parameter names, only on the order. The catch is that the order must stay override, resource id, fallback for `resolve`, and local URI, then file, for `Attachment`. A swap there would compile for the two strings in `resolve` only if the types happened to line up, so I'll check the declarations rather than trust the compiler.

Tests should pin down three things. First, a document with a null type still yields a multipart part with no content type instead of throwing. Second, a document longer than 10000000 bytes still throws `FileTooLarge` with the resolved size message. Third, failures during copy or upload still surface as `NetworkException` carrying the configured `attachmentErrorText`, or else the resource or fallback text.